The member-list test for a circle only opens the list directly for a fixed user. Test coverage is wanted for the real flow: the creator opens the list from the circle's detail screen, sees themselves first, and adds a friend to the circle from the menu. That flow needs to be checked end to end.

TopicDetailActivityTest already has two helpers. find walks a view tree and returns the shown view of a given type and text. press finds a TextView by its text and climbs to the nearest parent with a click listener, then clicks it, the way a finger would. Both are package-private. The member-list test lives in a different package, and it now needs to tick a friend in the invite popup and press done, which is exactly what press and find do. So the cleanest route is to make find and press public and call them from there, rather than writing a second copy of the same view-walking logic.

Neither method's behaviour changes, only its visibility. press's assertion message still lists the activity's texts through MineSession.texts, which helps when a label is missing. The other test should pin down three things: the creator sorts first as 小信, the invite flow completes, and the added friend's entry carries data such as its header letter. For that last point, I probably also need to fill the header in EntityConvertUtils.